The app runner script has two gaps. First, click:ID taps a view even when that view is hidden or inside a hidden parent, so a script "succeeds" on a button no user could reach. It should behave like a real tap and do nothing, with a note saying why, the same way a disabled view is already handled. Second, when a screen finishes with a result, object extras print as an opaque toString. They should print as JSON, in the same form start: accepts, so the output is readable and can be reused as input.

Right now the click case looks up the view and calls performClick whenever isEnabled is true. Otherwise it prints that the view is disabled and the tap does nothing. Visibility is never checked. A view that is GONE, INVISIBLE, or sitting under a hidden ancestor still receives the click, so a script can drive the app through states a real user could not reach. I want to check isShown before isEnabled. isShown walks up the parent chain, which is what I need, because checking only the view's own getVisibility would miss a hidden container. When the view is not shown, I print a parallel message, "(ID is not shown: the tap does nothing)", and skip the click. Hidden is reported first, so a view that is both hidden and disabled gets the hidden note. That seems right, since the user could not see it at all.

For results, the finish reporting currently concatenates getResultIntent().getExtras() straight into the line. That means Bundle's own toString, and Parcelable or Serializable objects come out as class@hash or in an unhelpful form. I'll add a small formatter that takes a Bundle and returns "null" for a null bundle. Otherwise it lists key=value pairs in braces, separated by commas. Strings, other CharSequences, Numbers, Booleans and nulls print as they are. Anything else goes through Gson's toJson, so the text matches the k:CLASS={...} JSON form that start: takes. The existing null check on getResultIntent stays, so a result without an intent still prints only the code. Inside the formatter, Bundle.get is deprecated but fine for listing arbitrary values. Gson on an Android framework type such as a nested Bundle or an Intent may give odd output or fail. That probably needs a look later, but typical results carry app data objects.

The header comment has to follow both changes. The click line should say it does not act on a disabled or hidden view, and the sentence about printing a screen's result should say objects print as JSON.

A test should pin down that clicking a view whose parent is GONE prints the not-shown note and has no effect. Flipping the visibility back should make the click work again, which the practice-activity test's new checks on choiceText0 exercise at the view level. Another test should finish an activity with a custom object extra and check that the printed line contains its JSON, not a toString.